The guide card on the settings screen shows only a title and body, with no action line. Every other card offers an action. The disclaimer card and the about card both do. The guide card should show the guide's own "Open Guide" label as its action, so users see that tapping it replays the tour. The settings test should tap that label.

Right now the guide card is built from GuideCatalog.forLanguage(state.key). It takes the REPLAY topic's title, and the lines list holds only the REPLAY body. The about card beside it passes c.aboutBody and then c.aboutAction, so its last line is the action label. The guide card has nothing like that, which is why the test had to find it by a different label, "App Guide". The tap handler, h?.replayTour(), is already right and stays as it is.

The fix is to add guide.summaryTitle as a second entry in the lines list, after the body. Because the card takes a list, I don't need to touch the card helper. The label comes from GuideCatalog, so it follows the chosen language like the rest of the card, and I don't hard-code a string. I should check that summaryTitle is probably the "Open Guide" text in every language. I also need to know how card handles a null entry if a language lacks it. The settings test should click "Open Guide" and still find the last sheet's "Version and information about the app." text.